The test class covering text, value, window and job helpers is hard to read. Several calls to CJK-named members, such as the text-extraction helper on RuntimeTextCodec and the window fields on the window classes, are written as runs of \uXXXX escapes. A reader cannot tell which member is being called without decoding each escape by hand. I want those references to show the actual characters, so the tests read like the code they exercise and are easier to review. What the tests check and how they run must stay exactly the same.

Right now several tests reach members whose names are CJK characters by spelling them as Java unicode escapes. Examples are the static text-extraction method on RuntimeTextCodec, the window field on u7a97u53e3_wy and the main-window field on u4e3bu7a97u53e3. The compiler turns \uXXXX sequences into characters before tokenizing, so the escaped forms resolve to the same identifiers as the literal characters. The problem is only that a line like u7a97u53e3_wy.\u7a97\u53e3_wy is opaque, while the literal form shows the member name directly.

I plan to replace only the escapes that form readable CJK identifiers with their literal characters. These are the extraction method in piecesBetweenMarksInOrder and the window fields in savedWindowReadsBackUnknownIsNull, setTitleShowsIt, setLayoutSwitchesAndKeepsChildren, progressBarMaximum and the image test. The ASCII class names such as u7a97u53e3_wy and u8fdbu5ea6u6761Impl are ordinary identifiers, and I leave them as they are. Renaming classes would reach beyond this one file.

The members named with \u06e4, \u06e5, \u06df and similar code points, such as _\u06e4\u06e5\u06e6\u06e8 and _\u06e4\u06df\u06e0\u06e1, are a different case. Most of those code points are combining marks. Written literally, they render as nearly invisible glyphs or attach to neighbouring characters, and editors and review tools display them inconsistently. For those names the escaped form is the more legible one, so I keep the escapes. Converting everything the same way would look tidier, but it would make those lines harder to read, which defeats the purpose.

Only this file changes. Call sites, assertions and test data stay as they are. One dependency to check is that the build compiles sources as UTF-8. Once the file holds literal non-ASCII characters, a compiler using a platform default encoding could mis-decode them and fail to resolve the members, an issue the escaped form never has. I need to look at the Gradle or compiler options, and probably other source files in the project already contain literal CJK text. The file itself must also be saved as UTF-8 without mangling the characters.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. piecesBetweenMarksInOrder still expects pieces "1" and "22" and an empty result for "no marks". The saved window still reads back as the same instance, and an unknown name gives null. setTitleShowsIt still expects "Title 5". The progress bar maximum is still 250, and the decoded image width is still 7. If everything compiles and these assertions pass as before, the literal identifiers resolve to the same members as the escapes did.